Client-side visual effects such as beams, cages, whips, gazes, ritual circles and bounded fields outlive the world they came from. After disconnecting and rejoining, stale effects can reappear or pile up in memory. Leaving a world should discard all pending client effect state.

BeamFxRenderer adds a Beam to the static BEAMS collection whenever a payload arrives while a level exists. It stamps each beam with the level's game time. Expiry probably happens inside the RenderLevelStageEvent handler, and that handler stops running once there is no level. So anything still queued at logout stays in BEAMS. On a new world the game time is unrelated to the stored timestamps, so an old beam could render again or sit there indefinitely. The same shape exists in LamentCage (CAGES), MagecraftFxRenderer (WHIPS, GAZES), RitualCircleRenderer (CIRCLES) and BoundedFieldRenderer (FIELDS, PULSES). I'll fix all of them together.

Clearing on render when the level is null doesn't work, because the render event never fires without a level. Checking the level on each render would add a guard every frame. The cleaner hook is ClientPlayerNetworkEvent.LoggingOut, which fires once when the client leaves a world. Each renderer already subscribes on the client event bus, so a static @SubscribeEvent handler that clears its collections fits in directly. A test should check that after a logout the collections are empty and nothing from the previous session renders on rejoin.